The wallpaper engine's names no longer say what the code does, which makes the drawing code hard to follow and maintain. The bitmap that holds the chosen background picture has a generic icon-style name. The helper that rotates and draws the clock hands has a misspelled, oddly capitalised name. The method that draws the whole wallpaper (the background, the touch position and the clock hands) is named as if it only draws a touch point. Please give these clear, accurate names. Rendering and behaviour must stay exactly the same.

Right now the engine keeps the background in a field called icon1. It starts out decoded from R.drawable.bg1. When preferences load, it is decoded again from imageIDs at the index stored under "bgpos" and scaled to x by y. If that scale happens before the surface has a size, it throws and the exception is swallowed. The drawing method then rescales icon1 to the screen size on many frames, depending on count. When move is still 0 it scales once more and sets move to 1. After that it centres the bitmap by subtracting half its width and height from half the screen. The same method also copies mTouchX and mTouchY into x1 and y1. It then calls RotateBItmap three times to draw the hour, minute and second hands around the screen centre. That method is called drawTouchPoint, and drawFrame calls it after drawCube.

None of this is broken. The problem is that the names mislead anyone reading the code. icon1 suggests one of several small icons, not the full-screen background. drawTouchPoint suggests a small marker under the finger, when it actually paints the background and the clock. RotateBItmap breaks normal Java method naming and has a typo. So I plan to rename the field to backgroundImage, the method to drawWallpaper and the helper to rotateBitmap. I will update every reference to each one.

The code invites bigger changes. The scale-then-centre block appears almost word for word in several count branches and in the move branch. drawTouchPoint could also be split into separate touch, background and clock methods. I am deliberately not doing either. Merging the branches or moving the rescale could change when scaling happens. Any such change could affect the path that depends on the swallowed exception before the first size change. I want this to be a rename that cannot change behaviour, so the draw order and every call site stay where they are. A restructure can come later, once the names make it easier to reason about.

Before renaming, I still need to check the whole file. icon1 may be used outside the blocks I have looked at. I also need to confirm that backgroundImage, drawWallpaper and rotateBitmap are not already declared in the engine or its enclosing class, because a clash could shadow something silently. These members are package-private inside the engine, and I don't expect anything outside this file to call them by name. A quick project-wide search for the old names should confirm that, including any reflective use or callback that refers to them as strings.

The comments stay as they are. They still read correctly with the new names. That includes the note that drawCube has already restored the canvas before the second pass, and the notes on hour-hand angles and whole-second steps. The arithmetic is untouched: x * 4 / 4, y * 4 / 4, and angles of hours * 30 + minutes / 2, minutes * 6 and seconds * 6.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a rendering check should confirm the behaviour is the same. The selected background should still fill the screen and sit centred. It should still be rescaled after the surface gets its size. The three hands should still rotate about the centre at the same angles. The wallpaper pass should still draw over the cube output in the same order.